The verification screen for OTA packages exposes two public message-code constants with misspelled names: one for verification progress and one for a failed verification. The typos make the code harder to read and search, and they invite new typos in any caller that refers to them. Please give them correctly spelled names. The numeric values must not change, and the screen should behave exactly as it does now: progress updates the bar, reaching 100 starts installation, and failure shows the error text.

VerifyPackageActivity defines VERIFY_SUCCESS_PROSSS (10001) and VERIFY_FIALED (10002) as public static ints. onProgress and the failure callback post messages whose what field is set to these codes. The inner handler switches on the same codes. For the progress code it sets the progress bar from arg1 and starts installation when arg1 equals 100. For the failure code it shows package_verify_failed and posts a delayed action. The names are plain typos of "PROGRESS" and "FAILED", and nothing in the logic depends on how they are spelled.

I am renaming them to VERIFY_SUCCESS_PROGRESS and VERIFY_FAILED and keeping 10001 and 10002 exactly as they are. The values matter more than the names, because messages are matched by number. Inside this class the rename reaches the two declarations, the two case labels, and the two places that set msg.what. I could leave the old names behind as deprecated aliases. They are probably only used inside this app, though, so a clean rename seems better than carrying the misspellings forward.

The constants are public, so other classes in the project may refer to them. One candidate is whatever sends progress or failure to this activity. I still need to search the project for every use and update each one, since any reference left behind will fail to compile. ACTION_VERIFY_RESULT is not affected. If there is a test, it should check that the progress code with arg1 of 100 still starts installation and that the failure code still shows the failure text.